The doctor-side job test for meeting rules only checks that doctor1 can add a meeting condition from the meetings tab's settings and that the server keeps it. It does not cover the blocked-MR screen reached from the same settings. A doctor who has blocked an MR from that MR's profile should see that MR listed there, with the office shown, and should be able to unblock it after a confirmation. The test should cover that flow end to end and check that the server's block list ends up empty.

Right now `doctorAddsAMeetingCondition` starts the in-process `Server`, signs in as doctor1 and selects the second footer tab. It opens the rules screen and then the demands screen, taps the second demand and the toolbar action. After that it fetches an OAuth token and polls `api/dr/meeting/setting/demand` until the second flag is true. The assertion is that the flags are `[true, true]`. Nothing touches the user-block part of the rules screen, so a regression there would go unnoticed.

To test unblocking I first need a blocked MR, and the app does not seed one. The simplest realistic setup is to send the same request that mr2's profile sends when doctor1 blocks it: a PUT to `api/dr/common/profile/mr/block` with `mrId` "user-5", `mrOfficeId` "office-2" and `flag` true. I could drive the profile screen through the UI instead. That would add a lot of navigation to a test that is about the rules screen, and the profile block is better covered on its own. Because the PUT needs a bearer token, I move the token fetch to the top of the test, right after the server starts. The later demand polling then reuses the same token. The existing `http` helper seems to do only GET or form posts, so for the PUT I use `java.net.http.HttpClient` directly with a JSON content type.

The block has to exist before sign-in so the blocked list loads with data. After the demand assertion, I clear `shadowOf(rules)`'s pending started activities so that an earlier intent is not picked up by mistake. Then I click `setting_user_block`, open the next started activity, and wait for the first row of `rv_mr_block` to lay out.

I check that the row's `tv_office` reads "Kita Pharma". That ties the row to the office the block named, so I am not just confirming that some row rendered. Whether "Kita Pharma" is really office-2 in the server fixtures still needs a look. I then click `btn_unblock` and confirm on `ShadowDialog.getLatestDialog()` through `btn_alert_yes`. The confirmation step matters: the unblock should run only after the user says yes, not on the first tap.

The final check goes to the server, not the view. I poll `api/pr/meeting/mr/block/list` with the doctor's token until it returns an empty array. The `await` helper handles the delay of the async call. The row disappearing locally would not prove the server was told. The endpoint path sits under `pr` even though a doctor calls it; that naming is unclear, but it is what the list uses, so I query it as-is.

Along with this, the method name and KDoc change to say the test adds a condition and unblocks an MR, and that the server keeps both. I need `TextView` and `ShadowDialog` imports. One edge case: if the blocked list called the server before the PUT landed, the row would never appear. The PUT is synchronous and finishes before sign-in, so that order is fixed.